The Signup screen passes the server's reply message to the success and failure popups through a redundant string conversion. That conversion adds compiler warnings and noise to an already busy handler. It should go, as part of a wider tidy-up of needless conversions and casts, with the popups showing exactly the same message text as before.

In the add-member reply handler, both branches clear edt_mobile and addacname, then call PopupTools.MemberAddPopupFailure or PopupTools.MemberAddPopup with checkmes.toString(). checkmes holds the server's MESSAGE and is probably already a String, so the call does nothing and the compiler likely flags it. The same kind of cleanup is happening in HelpFrag and HomeFrag, where explicit casts on findViewById and a trailing toString() after trim() are being dropped.

I will pass checkmes directly to both popups and leave the branch condition, the field clearing and the catch path as they are. The one case I need to check is nullability. If checkmes were a nullable String, toString() would turn null into the text "null". Removing it would then either fail to compile against a non-null parameter or change what the popup shows, so I will confirm its type and the PopupTools parameter types first. A test should confirm that both popups show the server's MESSAGE exactly as before.